The review-info display code and the evaluation list screen produce compiler warnings about unchecked or redundant casts, and one file has an import that is no longer needed. I want these warnings gone so real problems stand out in the build output. Behaviour must stay the same.

In showReviewInfo, once the result has code 0 and a non-empty data list, the code casts result.data to List<ReviewviewEntity.DataDTO>. Because of type erasure, that cast is unchecked. If result.data is already declared with that element type, which is probably the case since the response is presumably typed by the view model, the cast only produces a warning. So I assign result.data straight to data and drop the ReviewviewEntity import, which nothing else in the file needs. The emptiness check, which casts to List<*>, stays as it is. I still need to check that later uses of data compile without the cast. If result.data's declared type is nullable, the null check may not smart-cast it, so I need to confirm data comes through as non-null. If it does not, I add a local non-null binding rather than bring the unchecked cast back.

EvaluateInfoAct has the same kind of noise: a trailing cast to CommonAdapter<ReviewlistEntity.DataDTO.ListDTO> on an expression that the compiler probably already infers as that type, so I remove it. A check only needs to confirm the build succeeds with fewer warnings and that the review section and evaluation list still show the same data.